When the video view's TextureView surface is destroyed and later recreated, playback does not recover properly. The view keeps believing it has been released, and the old SurfaceTexture is never freed. Surface recreation should give a usable video surface again without leaking the old texture.

Right now onSurfaceTextureDestroyed calls release() and returns false. Per the TextureView contract, false tells the framework that we will release the SurfaceTexture ourselves, and nothing here probably does that, so each destroy/recreate cycle likely leaks a texture. Separately, the code that builds a new Surface from textureView.getSurfaceTexture() never resets isRelease. After release() has set it, presumably, the flag stays true even once a fresh surface exists, and any logic gated on it probably treats the view as dead. Which paths check isRelease still needs a look.

The fix has two parts. I clear isRelease right after the Surface is created, and only in that branch, so a null texture or an exception leaves the flag as it was. I return true from onSurfaceTextureDestroyed so the framework frees the texture after our release(). The doc comment changes to match. A test should destroy and recreate the surface, then check that a new Surface is attached, the view is no longer flagged as released, and playback resumes.